The toolbar's settings menu has a third entry, "Hide SELinux", that does nothing but pop up a dialog saying a reboot is needed to apply the SELinux hiding. It is confusing and should go, leaving the menu with just the profile and settings screens. Entry rows also flip their own checked state when clicked while enabled. They should instead just carry their title, summary, checked state and enabled flag. The screen-pieces tests need to describe this behaviour and stop checking things that no longer hold.

Today `MenuContent`, for any kind other than 1, builds three items. The last is "Hide SELinux", which calls `dialogs.show` with the `settings_selinux_hide_reboot_required` string. The settings-screen test clicks `items.get(2)` and expects the reboot message in `dialogs.message`. Once the item and the stored `dialogs` field are gone, that click would run off the end of the list. So the test should check the menu's shape instead. I'll assert that `items.get(1)` reads "Settings". Clicking item 0 should still navigate to "profile" and collapse `expanded` to false. The `MenuContent` constructor still takes a `DialogState`, so `SettingsScreen` can keep passing `dialogs` without other call sites changing.

For entries, `Runner.run` currently attaches an `onClick` only when `enabled`, and the callback toggles `state.checked`. The new Entry leaf records `enabled` as a plain property and has no click handler. The replay test can't click the Entry any more. I'll check `title` and `checked` together ("T/false") to show the captured call replayed with the right model and untouched state. I'm renaming the test to `capturedCallsReplayTheirWidgets`, because "with same flags" no longer describes what it checks.

I'm also dropping the `BitUtils.updateChangedFlags` assertion from that test. It was a side check on flag rewriting, not on widget replay, and it doesn't belong here. Whether it deserves its own test elsewhere still needs a look. In the same spirit, I'm narrowing the default-style test to one claim: a fresh `ScopeImpl` reads `TextSpec.DEFAULT` for `ThemeDefaults.defaultStyle`. I'm leaving out the override through `startProviders`. Before dropping it, I should check whether provider overrides are still covered elsewhere, for example by the `ThemeDefaults2Test` card setup that provides `Locals.DIRECTION`.